The Lilly TSB basal history provider no longer compiles against the current shared APIs. BasalInjectionHistory now uses different parameter names for its injections flow and its last-sync value. LillyTsbIdProvider and the basal-filtered queries on the dose DAO were also renamed, and the provider still passes the old named arguments. Update the provider so it builds again against these APIs. It must behave exactly as before: same device lookup, same filters, same look-back window and same returned data.

Right now the provider looks up the device by storeId. If no device matches, it returns an empty history with no sync time. Otherwise it builds a LillyTsbIdProvider from the device's required serial number and picks DAO query by filter. StartingFromId maps the event id back to a local order id through getLocalIdForBasal. The date filter looks back BASAL_RELATED_EVENTS_OFFSET_HOURS from forDateTime. The result is mapped into a BasalInjectionHistory together with device.lastSyncTime. Every call uses named arguments, and the callee signatures have moved on. The history type now takes basalInjections and lastSyncDate. The id provider takes serialNumber. The DAO methods take insulinCategory with fromId or since.

The neighbouring incomplete-history provider has already moved to the matching incompleteInjections and lastSyncDate names. So I only rename arguments at each call site. I could drop to positional arguments, but named ones keep the intent readable and would fail to compile on any future rename instead of silently swapping two same-typed parameters. The values passed stay identical. That includes device.lastSyncTime, which is still the device field's name, feeding into lastSyncDate. The unknown-device branch and the requireNotNull on the serial number stay as they are.

Other call sites of the DAO and id provider probably need the same renames, and these still need a look. Tests should pin down three things. An unknown device gives an empty flow and a null sync date. The StartingFromId filter queries from the local id that getLocalIdForBasal returns. The date filter passes forDateTime minus the offset hours as since, with category BASAL in both branches.